On newer Android versions, the radio screen's broadcast receivers can fail to register or behave wrongly. The activity listens for its own app's audio service, ringtone and playlist broadcasts without saying whether other apps may deliver to those receivers, and recent platforms expect that to be stated explicitly. The screen should register all three receivers so they accept only this app's broadcasts where the platform supports it, while older devices keep working exactly as today. The same applies to the sibling radio activities that share this pattern.

The activity creates three receivers: audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. Each is registered with the two-argument registerReceiver(receiver, filter), which gives no export flag. The broadcasts they listen for come from the app's own components, so there is no reason for other apps to reach them. Recent Android releases want context-registered receivers to declare this. Depending on the target SDK, leaving the flag out probably causes an exception at registration time.

RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU), so the call has to branch on Build.VERSION.SDK_INT. I could wrap each of the three call sites in its own version check, but one small private helper, registerAppReceiver(BroadcastReceiver, IntentFilter), keeps the sites readable. It also gives one place to change later. ContextCompat.registerReceiver would handle this, but the activity is built on SherlockListActivity and I'm not sure an androidx dependency is available, so a local helper avoids adding one. The file needs imports for BroadcastReceiver and Build. The compile SDK must be at least 33 for the constant to resolve, which still needs a look. Radio30892, Radio30923, Radio30872 and Radio30898 use the same three-receiver pattern and get the same helper.

Below API 33 the behaviour is the same two-argument call as before. Unregistration does not change, because the flag only affects registration. A test should check that on an API 33+ device or emulator all three receivers register without error and still receive the app's own broadcasts. It should also check that a device below 33 behaves as before.